When the server refuses an expired access token, the user's request simply fails. The app should refresh the token once using the stored refresh token and replay the request. If the refresh fails, it should clear the login and send the user to the login screen.

Right now MainApplication.onCreate initialises RobuHttp, sets a ServiceSignature and points Services at the server URL. Nothing reacts when a request comes back refused because the access token has expired. The caller gets an HTTP error, and the user stays in a half-logged-in state with stale tokens in AccountCenter and DataCenter. RobuHttp appears to accept an authenticator, so the cleanest place to handle this is a TokenAuthenticator installed once at startup. I register it alongside the signature rather than adding retry logic to each service call. Whether installing it before the signature matters still needs a look.

The authenticator must refresh only once per refused request, so a bad refresh cannot loop. On success it stores the new token pair through AccountCenter.saveUserIdentityInfo and replays the original request. On failure it clears AccountCenter and the DataCenter access token and user name, then launches MobileLoginActivity, and the original call still surfaces an HTTP_ERROR. Tests should pin down both paths. The first is that a request with an expired token ends with the payload, a new token stored, and the old refresh token used up. The second is that an unknown refresh token clears the stored login and opens the login screen.